The riding screen no longer compiles against the current kotlinparsergenerator library because the `ParserFactory` entry point it imports is gone. The stored "long ride dialog already shown for this order" preference must keep working, so each order still sees that dialog at most once, even across restarts.

RidingLayoutLogic keeps `longDurationShown` as a `PreferenceDefaultSubject<String>` under the key "hasShownLongDurationForOrder" with an empty-string default, and reads and writes it through `ParserFactory.string()`. That class is no longer available in the library. The library's factory is now class `d`, with single-letter methods whose names are unclear. Going by the sibling call sites, `d.h()` is the string parser (it also replaces `stringAdapter()`), `c()` is the boolean one, `g()` the int one and `f()` the long one. So I swap the import and the call here, and keep the same key, default and type so that values already on the device still read back. Writing a local string parser instead would only duplicate what the library gives.

Other files need the same import swap, and I should check for any `ParserFactory.Companion` callers from Java. A test should save an order id, rebuild the subject, and check that it reads back the same id, and that the empty default still applies when nothing is stored.